Null-argument checks across the codebase go through a helper called y63, whose name and behaviour are unclear. They should call the standard Kotlin runtime intrinsics directly, so that readers and tooling see a familiar contract and the checks stay consistent across every class.

In BannerClickListener.onClick, the owner fragment and the banner UI property are guarded with y63.f before the link is opened through BannerLinks.open. The name y63 says nothing about what it checks. Some neighbouring classes already call kotlin.jvm.internal.Intrinsics directly, for example checkNotNullExpressionValue on a Retrofit-created service. So the same kind of check is written two ways. The plan is to replace y63.f with Intrinsics.checkNotNullParameter, keeping the same arguments and the same message strings, "this$0" and "$otBannerUIProperty". The Intrinsics import also needs adding. I assume y63.f is a parameter check and y63.e an expression-value check, which is probably right, but I still want to confirm it.

Other classes need the same treatment. MapObserver's y63.e becomes checkNotNullExpressionValue. The rest of the codebase should be searched for remaining y63 callers before the helper can be dropped. A test should pin down two things. First, passing a null owner or property still throws before requireContext runs. Second, the exception message still names the same parameter.